Fetching the DingDing access token leaks an HTTP client and its response on every call. Nothing is closed, including when the server returns a non-OK status with no body, so a long-running service slowly piles up open connections. Every call should release what it opens, whatever the outcome. Separately, the corp secret is read from the property `msg.notify.dingding`, which reads oddly next to `msg.notify.dingding.corpId`. Operators should be able to set `msg.notify.dingding.corpSecret`, and existing deployments that still use the old key must keep working unchanged.

Today the token method builds the URL from `dingUrl`, `corpId` and `corpSecrect`, then creates a client with `HttpClients.createDefault()` and runs an `HttpGet`. It keeps the results as plain `HttpClient` and `HttpResponse`, so neither is ever closed. On a 200 it reads the body, parses `access_token` and returns it, logging an error if the token is blank. On any other status it logs the body if there is one and falls through to return null. Reading the body consumes the entity, but the client and its connection manager stay open. On a non-OK status with no entity, nothing is released at all. A new client leaks on every call, so this adds up in a service that refreshes tokens repeatedly.

I'll switch to the closeable types, `CloseableHttpClient` and `CloseableHttpResponse`, and put both in a single try-with-resources. That way they close on the normal return, on the null fall-through, and if `execute` or `EntityUtils.toString` throws. The `return accessToken` inside the try still closes both before returning, and the trailing `return null` stays outside. I could instead keep one shared client in a field, which would save creating a client per call. But that raises questions about lifecycle and shutdown for this handler that I don't want to take on here. Closing per call is the smallest correct fix. The request log, the masked secret in it, and the status handling stay as they are. Exceptions from execution behave as before and propagate to the caller. The method's signature probably already declares them, since `execute` is called without a catch today.

For the secret, I'll point the `@Value` at `msg.notify.dingding.corpSecret` and use a nested placeholder that falls back to `msg.notify.dingding`, then to the `YOUR_CORP_SECRET` default. Precedence is: new key, then old key, then the placeholder default. Any configuration that sets only the old key resolves exactly as before. I'll keep the field name `corpSecrect` as it is, because renaming it gains nothing here and other code might refer to it. That still needs a check before anyone touches it.

Tests should cover property resolution in four cases: only the new key set, only the old key set, both set with the new key winning, and neither set giving the default. For the HTTP part, `createDefault` is static and hard to stub. A local stub server that returns 200 with a token, a non-200 with a body, and a non-200 with no body would show the return values. Repeated calls would show that connections don't accumulate.